Logout in AuthRepository can end early when one of its concurrent teardown jobs fails. The failure takes down the sibling job, so the remaining teardown may never run. Logout should always finish every step, log any error, and never cancel the other work because one piece went wrong.

Right now logout runs inside coroutineScope and starts two async jobs. The doc comment says each teardown step is wrapped in runCatching and that the outer block only logs errors, so the exit flag and wifi scope always get reset at the end. But under coroutineScope, any exception that escapes an async child cancels the whole scope, and with it the other child. That probably happens with something runCatching does not stop, or something thrown outside the wrapped calls. The result is that part of the teardown is skipped and the guarantee in the comment does not hold.

Switching to supervisorScope keeps the same structure. The function still waits for both children before it returns, but one child failing no longer cancels its sibling or the scope. I'm choosing this over adding more runCatching inside each async because it fixes how failures spread, not just the cases I happen to catch. The comment needs updating to name supervisorScope. I still need to check how await results are handled, because awaiting a failed Deferred still throws. A test should make one job throw and then check that the other job runs to completion and that the flag and wifi reset still happen.